The forgotten-password screen only tells the user to log in with a phone verification code. It gives no way to set a new password. Users who forget their password should be able to get an SMS code, enter a new password, and then log in with it.

RegisterActivity's private sendSmsCode always sends type "4" to UrlPaths.sendSms. The forgot-password screen is a plain BaseActivity whose button just finishes. I want ForgetPassWordActivity to reuse the register form (phone, code, new password) by subclassing RegisterActivity, but it needs to request an SMS of a different type, "3". So sendSmsCode becomes public and takes the type as a parameter, and the existing register call passes "4" explicitly. That keeps registration's behaviour unchanged. I prefer this to copying the OkGo request into the subclass or adding an overridable getter for the type.

The subclass overrides onClick to send "3" after AppUtil.checkPhone. It runs validateLogin and then posts to a reset endpoint, and those fields probably need to be reachable from the subclass too. A test should walk the full flow. An empty code is rejected. A wrong code leaves the old password in place. The right code finishes the screen with "密码重置成功", and then logging in with the new password opens the main screen.